Every request screen builds its POST parameters through a helper class whose name is a single letter, `c`. The name says nothing about what the class does, so reading and maintaining these call sites is harder than it should be. The helper should get a descriptive name, and every caller should keep working.

Right now the verification-code request in this presenter calls `com.bumptech.glide.c.newPostParams()` to get a `PostParamsBuilder`. It does this in both the email branch (`z` true, `sendEmailVerifyCode`) and the SMS branch (`sendSmsVerifyCode`). Many other presenters, activities and callbacks do the same: recharge, repay, balance flow, KYC, password change, GA binding, withdrawal cancel and more. The class name `c` is unclear. A meaningful name such as `CommonHelper` tells readers that it is a shared utility for building request parameters.

This is a pure rename, so I keep the package and the method name `newPostParams`. That limits the change to the class reference. URLs, params and callbacks stay exactly as they are. Every caller has to switch at once. Otherwise the build breaks, so I'll search the whole project for any remaining `glide.c.` usages, including static imports. The real check is that everything compiles. A quick test could also confirm that `CommonHelper.newPostParams()` still returns a builder whose `url` and params come out unchanged through `build()`.